Request codes for activity results and permission requests are scattered as bare numbers across the SDK's dialogs and helpers, such as 10010 and 453 in the welcome/privacy dialog. They are hard to trace and easy to collide or mistype. They should be defined in one shared place and referenced by name, with behaviour unchanged.

In WelcomeFragmentDialog the privacy agreement path calls QCPlatformEx.onActivityResult with a literal 10010. REQUEST_CODE_PRIVACY_REQUEST_PERMISSIONS is a private constant set to 453. Other classes do the same: 45050 for re-login in ChangePasswordDialogActivity, 451 for register, 450 for the login phone permission, and 455 for guest storage. Their senders and receivers are paired only by comments like "455 is handled in...". Nothing stops two flows from picking the same number, and a typo on one side silently breaks the match.

I'll point these at named constants in SDKPubConst, which already holds shared values like FuncPrivacy and ResultSuccess. Here that means RC_WelcomePrivacy for the onActivityResult call and RC_WelcomePermission as the value of the existing private constant. I keep that private constant rather than inlining it, so its other uses stay as they are. The numeric values should probably stay the same: whatever handles the privacy result from QCPlatformEx.onActivityResult, and any host code, probably still expects those numbers, and that code still needs a look. A test should check that every code is distinct and that each sender and receiver pair still matches.